When the loading dialog is shown from a different activity than the last one, a fresh dialog is built, but the one already on screen is never closed. It can linger or leak from the previous activity. Showing from a new activity should first close the old dialog.

In showProgressDialog, when CommonVariables.Loading_mAlertDialog_Last_Activity_Component_Name_Light_CV differs from activity.getLocalClassName(), the code overwrites mAlertDialog with a new AlertDialog built on R.style.CustomProgressDialog and records the new activity name. The old instance is simply dropped. If it is still showing, it stays attached to the earlier activity's window. Nothing holds a reference to it anymore, so it can never be dismissed, and it probably leaks that window. When the activity name matches, the existing dialog is reused, which is fine.

The fix is to dismiss the previous mAlertDialog before reassigning it, and only if isShowing() reports true. I wrap this in try/catch because the old activity may already be finishing or destroyed, and dismiss() could then throw. That must not stop the new dialog from being created. I probably also need to check whether mAlertDialog can be null on this path. A test should switch activities with the dialog visible and confirm the old one is gone and the new one appears.